The filter strength seek bar listener no longer compiles against the fragment's current per-material progress store. Moving the strength slider must still record the chosen strength for the selected material and filter, and still notify the filter listener.

In onStopTrackingTouch-style handling, when fragment.filterListener is set, the listener takes fragment.progressMap.get(...) for the selected material position and writes seekBar.getProgress() into it at the selected filter position. It then calls onFilterStrengthChanged and clears touching. The other listener now keys materials by getName() instead of getKey(), and it still puts an array ps into progressMap per position. Probably progressMap's declared value type no longer yields int[] directly, so indexing into the get result fails. I cast the looked-up value to int[] right here. Restoring a typed declaration on the fragment field would touch code outside this listener.

The cast keeps the existing assumptions. If an entry holds something other than int[], it throws ClassCastException. If there is no entry, it throws a null pointer error. If the array is too short, the index fails, which the comment already rules out. A test should pin down that after a change the selected material's array holds the progress at the filter index, and that the callback receives the same position, progress and current filter.